Config's message description refers by name to value checks for its density, depth, quality, height, padding and width fields, and those checks do not exist, so Config cannot be set up or checked. Each check should accept every enum number from zero upward.

Today ValueVerifier only exposes fixed instances such as VERIFIER_0, VERIFIER_1 and VERIFIER_2, each built with a single int. That int is probably a bound or count tied to a particular enum. The message info for Config names a verifier for each of its enum-like fields: density, depth, quality, height, padding and width. None of those names resolve, so anything that loads Config's field table fails. I am defining one public static verifier per name, typed as the `by` interface that ValueVerifier implements.

I am not reusing the constructor form, because these fields have no fixed limit I can state here. Every number from zero upward is a known value, so a plain lambda that returns number >= 0 matches that rule directly. The `by` interface has a single int-to-boolean method, a, so a lambda fits it. Zero must be accepted and negative numbers rejected. I still need to check that the names used in Config's message info match these six field names exactly. A test should confirm that each verifier accepts 0 and a large positive value and rejects -1.